Some local variables carry numbered names like `convertView1` and `intent1`. These read as accidental copies of nearby names and hint at a link that does not exist. Give them names that describe what they hold, without changing any behaviour, so the code is easier to read and maintain.

In `FloatAvatarAdapter.getView`, a fresh `item_float_avatar` view is inflated on every call and stored in `convertView1`. That name suggests it is the recycled `convertView` parameter or derived from it, but the code never touches `convertView`. I'll rename it to `itemView`, which says what it is: the inflated row. The avatar lookup, the Picasso load when the URL is non-empty, and clearing the drawable otherwise all stay as they are. The view still isn't reused from `convertView`. That is a separate concern worth a look on its own, and I won't fold it into a pure rename.

The same pattern shows up in `ReLoginBroadcastReceiver`. The posted lambda builds `intent1` for `LoginActivity`, so I'll call it `loginIntent`, keeping `FLAG_ACTIVITY_NEW_TASK` and the `mHandler.post` deferral unchanged. Since nothing behavioural moves, existing tests should pass untouched. Any test here should only confirm that empty URLs still clear the image and that relogin still starts `LoginActivity` in a new task.